The clip editor needs its timeline, meaning the frame strip plus the selection track and drag handles, as one self-contained piece the screen can drop in and drive with start, end and play-position fractions. The track's drawing code needs clean float pixel measurements to work inside that setup.

Today TimelineTrack takes its inset, handle width, corner radius, progress border and indicator stroke widths straight from context.dpToPx. That probably returns a whole-pixel Int. Everything in the Canvas block is float math: fractions of the width in 0..1 multiplied by the canvas size, then fed into offsets, sizes, corner radii and stroke widths. Mixing the two means casting at each use, or risking integer arithmetic where it doesn't belong. Now the track is being hosted in a new slider composable, a 50dp box over the frame images. It sits beside TimelinePanel and takes its positions from a shared TimelineState, so I want the track's drawing to stay simple and readable.

I could change dpToPx itself to return Float. But other callers probably depend on its current type, and that ripple isn't needed here. Converting each value once, where it is declared, keeps the drawing code free of casts. It also leaves the pixel values exactly as they are now, still rounded to whatever dpToPx yields, only typed as Float. A check should confirm the track draws the same handles, borders and play marker as before, now inside the slider.